The generated GraphQL selection objects, including tokenCtaSelections, build their field and fragment lists through helpers with unclear names like m_2.a(...).c() and o_2.b(...) from the zb package. Nobody can read or maintain them. They should use the Apollo runtime's public builder API directly, while producing exactly the same selections.

Right now tokenCtaSelections builds its __cta list from two entries. One is a non-null __typename String field made with m_2.a plus o_2.b, finished with c(). The other is a "Cta" fragment made with n_2.a, given ctaSelections.root through b() and finished with a(). Root then holds a non-null cta field whose sub-selection is attached with e(__cta), and a non-null token ID field. Reading the call sites, the mapping is: m_2.a is the field builder, o_2.b wraps a type as non-null, e and the fragment's b attach sub-selections, and c and the fragment's a build. So I replace these with CompiledField.Builder, CompiledNotNullType, selections() and build(), and use CompiledFragment.Builder for fragments.

I import those classes under the aliases m_2, n_2 and s. That way the List<s> annotations and the body layout stay stable across the many sibling selection files that need the same conversion, some of which also need CompiledListType. I have to keep nullability exact: only fields that were wrapped in o_2.b get CompiledNotNullType. I also keep the private lists declared before root, because root reads them during initialization. A test should check that root's field names, non-null types and nested Cta fragment, which points at ctaSelections.root, come out as they did before.